The limit check that compares days since user registration against the configured ad SDK day count is hard to read. Its local names are unclear or misspelled, and the day division picks its rounding with a bare integer, so readers must look up what "4" means. I want the check to read plainly and state its rounding openly, with exactly the same result as today.

Right now isLimit reads the "initData" and "userInfo" objects from DataManager. It returns false if either adSdkTimes or the user's registration time is -1. Otherwise it takes the seconds elapsed since registration, divides them by the seconds in a day, and sets the limit flag when the whole-day count is greater than adSdkTimes. The division uses the divide overload that takes an int rounding mode, and the int is 4. That works, but it is a magic number, and the comment has to explain that it means HALF_UP. The local names add friction too: aData says nothing, and regTIme has a stray capital.

I'll switch to the RoundingMode.HALF_UP overload. It is the typed form of the same call and still keeps the dividend's scale, which is 0 here because both times are built from whole numbers. So 1.5 days still rounds up to 2, and the comparison with adSdkTimes does not change. That means importing RoundingMode, renaming the locals to initData and regTime, and cutting the comment back to the rounding fact. A test should pin down three things: HALF_UP at 129600 seconds giving 2, the strict greater-than against adSdkTimes, and the early false return when either value is -1. This matches the other small tidy-ups going in nearby.